The shared session state and portal helpers have misleading names. The field that holds the portal MAC address is called `token`, even though a separate `deviceKey` is what gets sent as the bearer token. The device ID field is called `sessionId`. The two portal calls are named `requestPortal` and `requestPortalWithScheme`, which say nothing about what each does. Rename them so the code reads for what it is and the MAC and the bearer token are no longer confused. Behaviour should not change.

Today `IptvSession.token` holds the MAC address. The add-from-id screen, the secure-link screen and the MAC screen all assign `mac` to it just before the first portal call. The series, movie and TV loaders then pass it on as the MAC argument. Meanwhile `IptvSession.deviceKey` is commented as the bearer token, so anyone reading `token` will probably assume it is the auth token. `sessionId` is prefilled into the device-ID edit field, so it really is a device ID. The two `AppUtils` calls already take a parameter named `macAddress`. `requestPortal` launches FetchAccountInfoCoroutine, and `ResponseRunnable` uses it as the follow-up call after storing `deviceKey`, so it is the account-info request. `requestPortalWithScheme` is the first call each add-account screen makes, so it is the handshake.

I'll rename the fields to `macAddress` and `deviceId`, and the functions to `requestAccountInfo` and `requestHandshake`. I'm renaming rather than adding aliases so that no stale name survives. Every caller has to follow: the three add-account activities, `ResponseRunnable`, `ChannelSelectLambda`, the reload and genre lambdas, and `ContentScrollListener`. Nearby comments that say "token" also need updating; one in `GenreSelectLambda` still needs a look. Argument order and values stay the same, so existing flows should behave identically. A test should check that an add-account flow still sends the entered MAC to the handshake and the account-info request.